Saving a logo as PNG still labels it "FF Logo.jpg" with the image/jpeg type, so galleries and other apps misreport the file. When writing the image fails, a broken gallery entry stays behind, the app still lists it, and the user is not told. Picking an image that cannot be read should leave the canvas alone and show an error. The stream opened for a picked image should also be closed afterwards.

When an image is picked, the activity opens a stream and builds a Drawable from it with Drawable.createFromStream. It never closes that stream. If decoding fails, the null drawable goes on into the pickRequest handling (200 or 250). I want to close the stream right after decoding, logging any IOException the way nearby code does. If the drawable is null, I show "Unknown Error!" and return early, so the sticker view and background stay as they were. In the MediaStore save path, the display name and mime type are hard-coded to JPEG even though the bitmap may be compressed as PNG through this.compressFormat. I base both on that field, so PNG saves become "FF Logo.png" with image/png, and everything else keeps the JPEG name and type.

When the write throws an IOException, the catch block only prints the stack trace. The row created by insert stays in the MediaStore, and probably also in LogoStore.savedImages, since I remove it there too. In the catch block I delete the row through the content resolver, drop the Uri from savedImages, and show "Failed to save Image". The other CreateActivity's saveImage gets the same kind of cleanup. Tests should check that a JPEG save and a PNG save each produce the right mime type and display name in insertion order, and that the saved bytes start with the matching magic number.